The dashboard sometimes opens with the wrong layout. It appears before the user's features have loaded from the server, so panels that depend on those features can be missing or wrong at first. The start screen should show the dashboard only after the features are known, so that the first layout already matches the user's features.

Right now onCreate adds the NavHostFragment for the home graph right away, but only on a fresh start. Only then does it launch a separate coroutine that calls App.instance.settings.load(). The dashboard therefore inflates and reads UserSettings while the features are still empty, and it only corrects itself if the LiveData updates arrive after its observers are attached. The fix is to run load() first and add the host afterward, in the same lifecycleScope coroutine. The savedInstanceState == null guard stays as it is, so on recreation the restored host is kept and load still runs. If load() returns early because nothing came back from the server, the host is still added afterward. I will update the class doc and add a comment explaining the ordering.

Other code has to change along with this. UserSettings should create its update LiveData up front, so that a screen that starts observing later still receives the value. HomeFragmentTest can no longer read primaryNavigationFragment immediately after setup(). It needs to wait until the fragment exists. The tests should pin down two things: the dashboard appears only after the features are loaded, and its panels match those features from the first layout.